The helper classes that run work against NativeMapCore name their back-reference this$0 and their captured values val$…. These names are hard to read and look out of place in hand-maintained source. Give them plain, descriptive names across these helpers without changing any behaviour.

GetMapEngineRenderStatusRunnable keeps its NativeMapCore in a field named this$0. Both run() and the private getRenderStatus() return null when nativeHandle is zero. Otherwise they return nativeApi.getMapEngineRenderStatus(nativeHandle). The dollar-sign name is legal Java but unclear, and the same pattern repeats in sibling helpers such as HideTrafficAction, SetRotateAction and DrawFrameRunnable. In some of those, captured values are also called val$id, val$fontSize and so on. I'll rename the back-reference to owner everywhere. Captured values take their bare meaning: id, fontSize, rotate, line, fileName.

This is purely a rename. The null-when-zero guard, the native calls and the constructor signatures stay as they are. The fields are package-visible and final, so other code in the package probably reads them. I still need to search the project for any remaining this$0 or val$ references, including reflection, before I'm done. The duplicated getRenderStatus body stays. A test should confirm run() still returns null for a zero handle and passes the live handle through otherwise.